In the library's details sheet, the delete button does not raise its confirmation, and "Set @Reference Handle" never shows or hides the handle presets. Both taps should update the sheet's state, so deleting is confirmed first and the presets can be opened and closed.

ClickFactory is the shared click callback that switches on `code` and writes to a boolean `state`. It already covers the storage-full sheet (7 opens, 8 closes) and the music studio and Mermaid codes. It has no branches for the details sheet's delete button or its handle-presets toggle, so those two taps have nothing to run. I am giving them codes 5 and 6 and reusing this factory, because each one only flips or sets a single boolean, and the factory is already built for that.

Code 5 sets `state` to TRUE, the same way code 7 does, so pressing delete again keeps the confirmation raised. Code 6 negates the current value. That cast assumes the state already holds a Boolean, so the caller must seed it with false. Both branches return xs8.a, like the others. I will also extend the header comment to record the two codes. The details sheet has to build ClickFactory with 5 and 6, and that wiring still needs a look. A test should check that code 5 always leaves the state true and that two taps on code 6 return it to its starting value.